The tutorial no longer fits the rest of the game. Its overlay still uses the old game-context accessors and old names for the board, effect, theme and asset members, so it is out of step with the scenes that host it. Its zoom demo switches a setting the zoom button does not read. Its final step resets the board and silently turns sound off. Bring it in line with the current game object and scene APIs. When the tutorial ends, the player should get a normal game: HUD restored, board kept and saved, sound left as it was.

The tutorial runs fifteen OK-button steps. Right now it gets its state from GameContext.getInstance() and uses member names the rest of the scenes have moved away from. The label style comes from assets.labelStyle, positions from theme.playfield and theme.textSize, the touch effect from effects.setPosition/start/stop, the button from uiFactory.createButton, and board moves from shift, lift and drop. GameScene now builds its controls through Game2-style names such as createButtonWithIcon, theme.center and effects.showTouch. It also reads tutorial.tutorialStep, tutorial.label and tutorial.hand directly. So the tutorial class has to match that vocabulary, or the scene and the overlay disagree about the same objects.

I'll move the field to Game2.getInstance() and use Game2.actorScaledHeight for parking the hand. For the renames I'm keeping every offset, divisor and timing exactly as it is. The label's font scale stays theme-relative, now theme.unit over the style font's own size. The home x and the label's vertical anchor use theme.center's components. The per-size-class touch offsets inside the hand's listener call effects.moveTouch with the same arithmetic. The size-class constants in that switch come in through a static import of AbstractGame.SceneKind. The board actions map one-to-one to shiftMovers(-1), shiftMovers(1), rotateMovers() and placeMovers(). They still run only inside the completion Runnable, after the hand arrives, and OK comes back only after that.

The zoom demo has a real behaviour bug, not just a naming one. The zoom button's listener in GameScene toggles game.settings.tipsEnabled before calling animateLayout. The tutorial sets settings.zoomEnabled instead, so the layout animation it triggers probably doesn't reflect the demo at all. I'll flip tipsEnabled on for the demo and off again in the delayed Runnable that shows tutorial14. The button ignores real presses while tutorialActive is set, so only the tutorial itself changes that setting during the walkthrough. The effect calls become showTouch to start on the zoom button's centre and resetTouch to clear. resetTouch still has to come before the hand fades, so no particles are left floating on their own.

The teardown at step 15 needs the most thought. Today it sets soundEnabled to false so the reset makes no noise, then calls resetGame(false, false), showInterface and refreshLayout. Nothing here turns sound back on, so the player probably leaves the tutorial muted, and the board they just practised on is thrown away. I'm clearing game.tutorialActive first. Then I call screen.setHudState(false, false), which is the same HUD entry point GameScene uses in its constructor, then showAd, and finally saveState. The order matters: if the flag were still set when saveState runs, the board would be saved as a tutorial game and presumably start the tutorial again on the next launch. The existing removals of the overlay actors on both sides of this block stay as they are.

I'm not touching the step counter itself. It still starts at 0 and GameScene.activate moves it to 1. I also leave the logo dimming, the pulse action and the text slide-in alone. Other scenes such as HighscoreScene and ConsentScene are moving to the same names, like clearFont and createLabelButton, so the asset and factory members I'm using should already exist. Game2 and the effects class still need a check that moveTouch, showTouch and resetTouch all take the arguments I pass.

A test should step the tutorial through to the end and check several things. tutorialActive should be false, the saved state should be a normal game, and the sound setting should be unchanged. The zoom step should leave tipsEnabled true during the demo and false afterward. Each board action should fire only once per step, after the hand's move has finished.